The desktop view no longer fits the rest of the launcher. The settings, icon, drag and edit-mode APIs it calls have been renamed or merged, and the dock has already moved to the new ones. Several behaviours are also wrong. Renaming a new folder saves it with the wrong page and location. An app added to the desktop can be saved to one page but shown on another. Folders that hold shortcuts are filtered by the folder's type instead of each item's type. A desktop with a single page gives the wallpaper a broken offset. The desktop should build and behave correctly again.

The desktop class still asks AppSettings for separate dock and desktop icon sizes, through getDockIconSize and getDesktopIconSize. It reads the page transition from pageTransitions by getDesktopPageTransition and applies it through applyScrollType. It calls Home.launcher.openEditMode, pulls the drag payload by casting DragHelper2.getDragItem(event), and checks installs with FileUtils.isAppInstalled. The dock now uses viewutil.IconFactory, getIconSize and getDockSize, so the settings have probably moved to one icon size. I follow that: both branches of every createItemView call take getIconSize. The Dock/desktop split stays only for the label flag. I also switch to setPageTransformer with AppPackageTable.entries and getTransformerPosition, startEditMode, DragHelper2.getDraggedItem, and PackageUtils.isInstalled. I still need to check that each of these exists with the signature I expect.

The listener interface has changed too. removeItemView and resetPivot carry @Override, but the interface now probably wants onViewClick instead. I keep removeItemView and resetPivot as plain public methods, because other code may call them. The new onViewClick override simply removes the view, as removeItemView did before. I should search for callers to confirm nothing relied on the old overrides.

Then there are the real bugs. When a folder is first named, onNameEntered calls updateItem(newGroup, 0). The hard-coded 0 means the folder is not stored with the page and location it was dropped on. It should be saved with saveItem(newGroup, targetPage, itemLocationDrop), the way other items are saved. In the loop that places an item on a page, the item is saved to pages.size() - 1 but added to page i. The stored page and the shown page can therefore disagree, and the loop probably keeps going after the item is placed. I show it on the same page it is saved to and break right after.

When the folder contents are listed, the check reads appItem.getType() != SHORTCUT. That tests the folder, not each member, so shortcuts inside a folder are never filtered out and their package/class pairs get into the list. The check has to be on itemInFolder. In the Google folder setup, each app is saved as a Hidden desktop item at page 0 before anyone knows whether the folder will actually be made. If the folder is not made, those apps are left stored as hidden desktop items. I drop that early save and let the apps be stored with the folder itself, so an app whose folder is not made stays an ordinary desktop app. I need to check that the folder save does persist its group items.

The wallpaper offset divides by pages.size() - 1. With one page that is zero, and because the division is in float it yields NaN or infinity rather than throwing, so the try/catch does not help. Clamping the divisor with Math.max(..., 1) fixes the one-page case and leaves the documented 0-to-1 mapping for several pages unchanged.

Tests should check several things:
- A renamed new folder is stored with its drop page and location.
- An added app is stored and shown on the same page, and placed only once.
- A folder containing a shortcut leaves the shortcut out of the list while its apps stay in.
- A single-page desktop yields a finite wallpaper offset, and three pages at position 1 with offset 0.5 give 0.75.
- When the Google folder is not created, its apps stay visible desktop items.